The chat button decides whether a user may chat by reading a stored "sync time" field that really holds the user's chat report count. The gate should read a clearly named report-count value, so the check means what it says and other sync-time readers are not confused.

Right now ChatButtonClickListener allows chat only when AppUtils.getUserData().lastSyncTime is below 3. The uploader puts the chat report count into lastSyncTime and warns about this in a comment, and ChatUserUpdateHandler writes the refer value into it. So the gate works only because of an overloaded field whose name says it is a timestamp. I am renaming the field on DashboardData to reportCount and pointing every writer and reader at it. That beats adding a second field, which would leave two fields for one value. The threshold stays at "< 3" and the branch order stays the same.

Other code also needs changes. ChatUserUploader and ChatUserUpdateHandler must assign reportCount. Anything else that still reads lastSyncTime as a time needs a look. Those readers probably got report counts before and now need a real source. A test should check that a count of 2 opens chat and a count of 3 does not.